The static upgrade flag on towers only turns on once an upgrade finishes its build steps, so an upgrade that is paid for but still in progress goes unrecorded. It should turn on as soon as payment is taken. It should also return to its baseline when all towers are released, so that a new session or level does not inherit stale state.

Right now `state` is set to 1 in the step-advancing code. That happens only after `upgradeSteps` reaches `UPGRADE_STEPS`, right after `upgrade()` runs. The method that deducts `stats.targets[BattleRecord.UPGRADE_COST][level + 1]` from `game.currentLevel` and starts `upgrading` does not touch it. So anything reading `state` between payment and completion sees 0, even though the cost has already been spent. If the game is left or reset mid-upgrade, the paid upgrade is never recorded. I'll move the assignment into the paying method, next to `upgrading = true`, and update the field's comment to match.

The flag is static, so it survives `releaseAll()`, which nulls `instances` and `towerSprites`. It should reset to `initialState` there, the same value a tech reset uses, not to a hard-coded 0. Other callers that rely on `state` still need a look, since they will now see the flag earlier. A test should show that `state` is 1 right after paying and before any steps run, and that it equals `initialState` after `releaseAll()`.